The about-app callback changes name as it moves through the header code. AboutAppContent calls it onAboutAppClicked, BlurredHeaderContent stores it as onClick, and AvatarMenuContent calls it onMenuClick. A generic "click" name makes it look like a click handler for the whole header, when it is really the action behind the popup's about-app entry. Local names in these invoke bodies, such as b_2Var, iIntValue, modifierC and mutableValueState, also hide what they hold. The code should read the same at every level, with behaviour left exactly as it is.

Right now BlurredHeaderContent takes a Function0 called onClick in its constructor and keeps it in a field of the same name. In invoke it copies that field into a local function0 and passes it to AvatarMenuContent as the last argument. AvatarMenuContent keeps it as onMenuClick and, by its class comment, calls it from the popup shown while menuOpen is true. AboutAppContent, one level up, already names the value onAboutAppClicked. So a single callback has three names, and onClick in particular suggests the header itself is clickable.

The fix is a rename, not a new design. I rename the field and constructor parameter in BlurredHeaderContent to onAboutAppClicked and pass this.onAboutAppClicked straight into the AvatarMenuContent constructor, which drops the function0 local. AvatarMenuContent gets the same rename for its field, parameter and class comment. In AboutAppContent the function0 local becomes onAboutAppClicked too. I could have moved the whole chain to onMenuClick instead, but that name describes where the click lands rather than what it does. onAboutAppClicked is already the outermost name, so it fits best.

While I'm in these invoke bodies I also rename the locals. b_2Var becomes boxScope, since it is the $this$BlurredHeaderBackground receiver checked by checkNotNullParameter. iIntValue becomes changed, because the expression (changed & 17) == 16 tests it as changed-flags. modifierC becomes headerModifier, and the remembered policy state becomes trigger. That matches the name AvatarMenuContent already uses for that parameter, and the value is also passed to io.sentry.util.h_2.g. In AvatarMenuContent I make the matching local renames: menuOpen, popupBoxModifier, keyHash and materializedModifier. I leave alone the numbers the compose runtime depends on: the group keys -23317463 and 5004770, the 823656448 flags passed to g, the arity-3 super call, and the remember/updateRememberedValue structure. Argument order stays the same everywhere, so the same objects reach the same slots.

The fields are public final, so anything outside these three classes that reads onClick or onMenuClick by name will stop compiling. I still need to search the project for other users of those fields and of the constructors before treating this as purely local. Positional constructor callers are unaffected, because only names change. AboutAppContent is the one caller I know of for BlurredHeaderContent, and it already passes onAboutAppClicked in the same position.

No behaviour changes, so a test should confirm nothing moved rather than check anything new. A UI test that opens the menu through menuOpen and taps the about-app popup entry should show the lambda given to AboutAppContent is called exactly once. A tap on the menu button should still only open the menu and not fire the callback. A recomposition check that the header content is skipped when its inputs are unchanged would show the changed-flag handling is intact.